Every body-less request built through `LoginPromptHelper().buildRequest` has to pass `(BaseBeen) null`. That includes recharge amounts and order status, recharge types, borrow-card pay status, directory, bulk buy, category loading, red packets and chapter error reports. The cast and its import add noise, and they tie each caller to the `BaseBeen` type for no reason. The wanted outcome is that callers pass a plain `null`, with no import only there for the cast. Every request must still be sent exactly as today.

Each of these call sites creates a `LoginPromptHelper` and calls `buildRequest((BaseBeen) null)`. It then creates an API interface such as `RechargeApi`, `DirectoryApi`, `ChapterBuyApi`, `CategoryApi`, `RedPaperApi` or `ChapterErrorApi` and enqueues the call. The cast was probably there to pick one overload of `buildRequest`. If the helper now offers only one overload that takes a reference, or one clearly more specific than the rest, a bare `null` resolves without help. Otherwise a bare `null` would not compile because the call is ambiguous. I still need to check `buildRequest`'s current signatures before dropping the cast. I'd rather drop it everywhere than keep a cast that suggests a choice the compiler no longer makes.

In `RechargeMoneyDialog`, both `getRechargeMoneyList(type)` and `getRechargeOrderStatus(orderId)` pass the bare null. Once both casts are gone the `BaseBeen` import is unused, so it goes. The same applies to the other dialogs, fragments and loaders. `AccountTasks` gets the same call-site change, but I need to check whether it still uses `BaseBeen` elsewhere before touching its imports. Behaviour should not change, because the same null value reaches the same method. A clean compile is the main check. A test should still confirm that these requests go out with no body and reach their callbacks as before.